The base card stack class still depends on the old scattered packages (anim, engine, geom, moves). Its names also do not match what they hold: a drag-info field called cardInfo and an abstract method called getAnimation. Piles now live under the new package layout and must expose their top card. The stack class has to compile against that layout and use consistent names so the drag and D-pad code work across piles.

CardStack imports CardAnimation, Game, Rect and Bounds from the old short packages. It keeps a shared Bounds in a field named cardInfo, and it declares getAnimation as abstract. containsPoint reads bounds.left and bounds.top. The new Rect in app.geometry is probably addressed by x and y, because the containment check needs to use those. CardView, KlondikeGame and the new CardAnimation all read a field called dragInfo. BasePile overrides getTopCard and returns its CardAnimation, and Bounds.focus calls pile.getTopCard().setSelected(false). So the stack must rename the field to dragInfo, rename the abstract method to getTopCard, and import from app.animation, app.solitaire.core, app.geometry and app.input. I am renaming rather than adding aliases, because a second field would split the lazily shared Bounds that CardView creates once per stack.

Any other subclass or caller still using getAnimation or cardInfo needs a look and a rename. A test should pin down that containsPoint stays inclusive on all four edges: a point exactly at x + width or y + height must count as inside. It should also pin down that every view of a stack gets back the same dragInfo instance.